Image loading in the equipment selection list still goes through the old standalone image loader helper. Other parts of the app probably load images through a shared binding-based path instead. The equipment icon in this list should load the same way, so that image loading behaviour is consistent across screens and the old helper can eventually be retired.

In bindData, SelectEquipMineHolder loads the equipment icon into binding.equipIconIv from info.getLogoUrl() by calling ImageLoader.loadImage. The same method also sets checkIv's visibility from isSelected and replaces the click listener on every bind. The problem is only where the icon loading comes from. ImageBindingAdapter in the binding package probably exposes a static loadImage that takes an ImageView and a URL, and that is likely also what XML binding expressions use. Calling it directly gives this holder the same placeholder, caching and error handling as the rest of the app. I am keeping the call in code and not moving it into the item layout's XML. That keeps the change small and leaves bindData as the one place where the row is populated.

I need to confirm that ImageBindingAdapter.loadImage has a compatible signature and handles a null or empty URL at least as well as ImageLoader did. Other callers of ImageLoader probably need the same switch before the old helper can be removed. A test should check that a bound row still shows the logo from its URL and shows a sensible fallback when the URL is missing.